The zoom updater for the timeline reaches straight into the V2 timeline container's internals: its raw scroll field, mode, trim position, edge padding, its delegated time-per-pixel property and reflection metadata, and the old generated binding classes. With the container and its bindings being reorganized, this code has to work through the view's own accessors and the new binding types. Zoom must keep the visible position steady, carry fractional pixels between calls, keep the effects row aligned, and in trim-video mode clamp the jump to the view's real scrollable range rather than its content width.

Today, for kind 0, `TimeScaleUpdater` casts the layout to `TimelineContainerV2View` and works on its state directly. It reads `getTimeMsPerPixel2()`, reads and writes the public `scrollX` field, and sets the new value through `timeMsPerPixelDelegate.setValue(TimelineContainerV2View.delegatedProperties[0], d)`. It also reads `mode`, `trimPositionMs`, `edgePadding` and `controller` as fields, and calls `updateTimeDividers()`. The effects row comes from `TimelineContainerV2Binding.effectsContainer`. The other kinds do the same on `TimelineContainerView` and cast the binding to `TimelineContainerBinding`. A `PropertyRef[]` local is fetched in both branches and never used.

The V2 view is being reshaped so that this state sits behind accessors: a get and set for time-per-pixel, `getScrollPosition`/`setScrollPosition`, `getMode`, `getTrimPositionMs`, `setScrollFinished`, `getTrimAreaStart`, `maxScrollOffset()`, `addTimeDividers()` and `getController()`. The generated binding is now `TimelineContainerV2ViewBinding`, with the effects row named `timelineEffectContainerView`. `LayoutBinding` moves to the `binding` package. So the updater has to call these members instead of poking fields and the property delegate. That also drops the need for `PropertyRef`. The older container keeps its delegate-based setter. Its binding is now the nested `TimelineContainerView.Rows`, which still exposes `effectsContainer`, so that branch only needs a different cast.

The order of steps stays as it is, because the comments depend on it. The shift (new / old − 1) × scroll, plus the carried `remainder`, has to be computed before the new value is stored. After the store, the ratio would be 1. When the current value is 0 the shift stays 0. The trim-video reposition happens after the store, and the shift is added on top of it afterwards. The effects row gets `scaleValue = d` and runs `updateRunnable`, and `pause()` is called on the controller only when it isn't null. I'm keeping all of that.

The trim-mode jump needs a closer look. The current code writes `scrollX` twice in one expression, the inner assignment being pointless, and then clamps to `getContentWidth()`. I'm writing it as a single `setScrollPosition(Math.min(roundToInt(timeMsPerPixel × trimMs) + getTrimAreaStart(), maxScrollOffset()))`. Clamping to the view's maximum scroll offset rather than its full content width probably fixes a jump past the real end of the scroll range, since content width and maximum offset usually differ by the viewport. Using the trim-area start in place of edge padding follows the view's new layout terms. I should confirm that those two return the same number in the cases that matter. The final shift also now goes through the setter. If `setScrollPosition` clamps or scrolls the real view, the sum could be bounded where the raw field write wasn't. That is probably fine, but worth checking.

The class comment needs updating to name the new binding type and `TimelineContainerView.Rows`. Every other caller of the removed fields, `delegatedProperties` and `updateTimeDividers`, has to move to the new members as well. I still need to find those across the project.

Tests should pin down the following for kind 0. Going from 10 to 12 at a scroll of 200 with 0.3 carried over shifts by 40 and leaves 0.3 in `remainder`. A current value of 0 applies no shift. In trim-video mode with a positive trim position, the scroll lands at min(trim × value + trim-area start, maxScrollOffset) before the shift is added. The effects row receives the new scale, and a null controller causes no failure. For the default kind, the same shift and remainder logic should hold, and the effects row should still be found through `Rows`.